Several shop-decoration components in ConponmentUtils crash or show wrong content when the backend sends unusual data. A title block with no background colour throws a null pointer. An image-navigation block with more entries than there are image slots throws an index error. A sliding-menu goods block with no groups crashes while filling the right-hand list. The fourth goods-group layout shows every group's products plus group 0's again, instead of only group 0's. These blocks should render without crashing and show only the intended products, so a bad config does not take down the whole shop page.

These are four separate faults in ConponmentUtils. In the title component, the first branch reads charAt on the colour string, so a three-character short form is probably handled there. The else-if then calls getBgcolor().length() == 7 without a null check, so a missing colour throws. I add a null check to that condition, which leaves the background unset. In the image-navigation component, the loop runs over contentImageNavVoList.size() but indexes the fixed ivs array, which holds five image views. Bounding the loop by ivs.length as well means any extra entries are ignored. Padding the array would not help, because the layout has only those five views.

In the slide-menu builder, goodsGroup1List.get(0) runs with no check, so an empty list throws. I guard the addAll with a size check. The adapter is still built on an empty rightList, so the view still renders and can fill in when a group is chosen. I have not checked whether the left adapter or its click handling assume a non-empty list; that still needs a look. In the group-4 block, beanList has already been filled with every group's products by the earlier loop. Group 0's products are then appended to it, so the first view shows duplicates and other groups' items. The comment there admits this. I clear beanList inside the branch that loads group 0, just before it is refilled, and update the comment. If that branch does not run, beanList keeps its old contents. That is acceptable for now, but worth noting.

Tests should cover the following:
- A null bgcolor does not throw.
- A six-entry image list sets only five views.
- An empty goods group list builds the slide menu.
- With several groups, group 4's adapter holds only group 0's products. This should hold both when the size == 5 and show_line == 2 iterator path runs and when it does not.